The Aggregator builds its exporter, pattern and user-mapping aggregators itself. It has no way to be handed the bidirectional flow aggregator that anomaly detection needs. Aggregated flow data therefore cannot reach anomaly detection, and that wiring is needed for the feature to work.

Today the Aggregator constructs ExporterAggregator, PatternAggregator and UserMappingAggregator from its RingBuffer (the last also gets the userMappingCache). It holds those as fields. No bidirectional flow aggregator is referenced anywhere in this class. I want an optional BidirectionalFlowAggregator that is supplied from outside. Building it inline next to the others would tie its lifecycle and dependencies to this class. A setter, like the existing setBuffer, keeps it optional and lets the owner of anomaly detection inject it, or a test inject a stub.

Because it is injected late, the field may stay null. Any code that later feeds flows to it must guard against null, and that code still needs a look wherever flows are dispatched. The caller that creates the Aggregator also has to call the setter. A test should pin down that flows reach the injected aggregator once it is set, and that nothing fails when it is never set.